The main screen's navigation listener is written against opaque short names, such as a listener interface `s_2` with method `a` and destination fields `M`, `C` and `Z`. This makes it hard to read what it does on each destination change, and it breaks whenever those names shift. It should be written against the Navigation component's public destination-changed listener and the public accessors for destination label, navigator name and id. Behaviour must not change: log a screen_view with the screen class, skip dialogs, and show the bottom bar only on top-level destinations.

Today MainNavigationListener implements `s_2` and overrides `a(w_2, g0_2)`. On each destination change it builds a screen_view analytics event whose screen_class is `String.valueOf` of field `M`. If field `C` is not "dialog", it sets the bottom nav to VISIBLE or GONE depending on whether `topLevelDestinations` contains field `Z`, then applies the LIVE_TRACKING feature action. From how they are used, `M` is probably the label, `C` the navigator name and `Z` the id. I switch to `NavController.OnDestinationChangedListener` with `onDestinationChanged(NavController, NavDestination, Bundle)` and use `getLabel()`, `getNavigatorName()` and `getId()`. I keep the existing u_2 null-check calls and event construction as they are, since the goal is readability without any change in behaviour. The arguments Bundle is new in the signature, and nothing needs it.

The edge cases are in the mapping. `getLabel()` can return null, and `String.valueOf` turns that into "null", which matches the old string conversion. `getId()` returns a primitive int. Assigning it to `Integer num` autoboxes it, so `contains` still checks boxed values. That only behaves the same if `topLevelDestinations` holds Integers, which probably is the case but needs a look. The navigator name for dialog destinations is "dialog" in the standard DialogFragmentNavigator.

Elsewhere, wherever this listener is registered probably needs to call `addOnDestinationChangedListener` on the real NavController rather than the opaque type. The build also needs the androidx navigation dependency. A test should check three things: a labelled destination sends a screen_view with screen_class equal to the label, a dialog destination leaves the bottom nav untouched, and top-level versus non-top-level ids toggle visibility between VISIBLE and GONE.